The shared view model that the preview, editor and main screens use is still called `PhotoPickViewModel`. That name no longer fits: it holds the whole request state, including style images, picked index, shape, face input and crop, and the main activity already refers to it as `requestingModel`. Rename the class so its name matches its role across the code and the tests.

At present `PrListPreviewFragment` declares `viewModel` with the type `PhotoPickViewModel` and gets it in `onCreate` through `ViewModelUtils.createArgsProvider(this, getArguments())`. `PrItemPreviewFragment` and `PrEditorFragment` get the same class from the same kind of provider, and `PrMainActivity` already calls its instance `requestingModel`. The old name suggests the class only deals with picking a photo, which is misleading. I will rename the class to `RequestingModel` along with its constructor, and keep the `SavedStateHandle` argument exactly as it is. In this fragment that means changing only the import, the field type and the class literal passed to `get`. The field name `viewModel` stays, because listeners such as `ListShapeCheckListener` reach it as `fragment.viewModel`.

The risk here is that `savedState` keys break. The class comment says listeners write `KEY_SHAPE` and `KEY_EVENT` directly into `savedState` using those strings. I need to check that the constant values do not depend on the class name, or stored state could go missing. Every static use of `PhotoPickViewModel.KEY_*` must also be updated, including the listeners and `EditorTest`. `ResultsTest` and `EditorTest` should still compile and pass, which shows the shape and event keys still round-trip.